Data classes such as WidgetLabel build their toString() and hashCode() through helpers with unclear names that live in androidx.fragment.app and androidx.appcompat.widget. They should rely on a small helper of our own with readable names, so the output and hashes stay the same.

WidgetLabel's toString() builds a StringBuilder starting with "Tag(description=", appends backgroundColor and a ", textColor=" label, then calls s0_2.j with the builder, textColor and ')'. Other data classes do the same, and some hashCode() methods call r0_2.a to fold a string into the running hash. The names give no hint of what the helpers do. Their package placement inside androidx is also odd, so I want this code to own the helpers. I am adding one class with two static methods. finishToString appends the value and the end character and returns the string. hashStep returns (hash + value.hashCode()) * multiplier.

The signatures keep the argument order used at the existing call sites. That way each call site only needs its import and method name changed, and the "Tag(" prefix is left alone. The hunks show every import and call that has to move, including the ones in TitleHeader, WidgetItem, WidgetContent, DeviceAuthenticationDto and CatalogueTagContent. Other callers of s0_2 or r0_2 still need a look. hashStep dereferences value, so a null still throws as it did before, and the CatalogueTagContent comment about nulls remains true.

A test should pin WidgetLabel.toString() to the exact "Tag(description=..., backgroundColor=..., textColor=...)" text, with a null textColor printed as "null". It should also pin a hashCode to its known value.